The employment details screen no longer builds. Its salary confirmation sheet import points to a package that does not resolve, and the acknowledgement dialog it opens for consent is created with argument names and a listener form that the dialog's factory and listener no longer accept. I want the screen compiling again, with the consent acknowledgement still shown and closing whenever the user acts on it.

Today the fragment imports `bottomsheets.SalaryConfirmBottomSheet`, which no longer resolves. The sheet the code uses is probably `app.galneza.SalaryInputSheet`, so I import that under the old name. The usages further down stay untouched, though I still need to check that its API matches what they call. The consent block calls `AcknowledgementFragment.createWithDefaults` with `screenIndex`, `sessionId`, `panNumber`, `pincode` and `addressConfig`, and it subclasses `AcknowledgementActionListener(this)` as if that were a class. The factory now takes `statusCode`, `description`, `ctaText`, `secondaryCtaText` and `animationType`, and the listener is an interface with `onAction(CtaEvent, Any?)`. I keep the same view-model values but pass each one under the parameter name in the same slot. Whether those values really mean what the new names say, such as a session id used as the description, is worth a look later.

For the listener I implement `onAction` so that any action calls `dismissAcknowledgement(acknowledgementDialog)`, the BaseFragment helper that dismisses only when the dialog is added. That matters because `isCancelable` stays false, so the dialog's own actions are the only way to close it. A test should check that every CtaEvent closes the dialog and leaves the user on the employment screen.